Composable code across the project stores the result of Composer.Companion.getEmpty() in locals typed as g1_2, an unclear internal runtime class. That ties every call site to an opaque type. The sentinel should be held by its plain identity, so callers depend only on the reference.

Right now each cached-slot check, like the one in ProgressWidgets where the animatable is rebuilt when animate changed or the slot equals empty, assigns getEmpty() to a g1_2 local. That local is used only in identity comparisons such as animatableSlot == empty. Nothing calls methods on it or needs its type. Its only job is the reference comparison against whatever group.H() returns. So I can widen the declared type to Object without any change in behaviour. Equality by reference is unaffected, and the g1_2 import becomes unused and can go.

This has to happen everywhere the same pattern appears, not just here. Several other composables hold the empty marker the same way, and they should all drop their g1_2 locals and imports together. I should probably grep for any remaining g1_2 references before removing anything further. A test should confirm the slot-reset path still fires on an empty slot and when animate changes.